The PIN text watcher returns its result to the calling activity with a bare -1 literal. A reader has to know that -1 means success, and the comment has to spell this out. Use the named success constant so the intent is clear without the comment.

In TextWatcherCustom, the R.id.textViewPcashCodePin case fires once the text reaches four or more characters. It puts the text into an Intent extra under "pin" and stores it via MainCallApiPcash.getInstance().setPinCode. It then calls this.reference.setResult(-1, returnIntent) and finishes the activity. -1 is the value of Activity.RESULT_OK, so behaviour is right, but the literal hides the meaning. That is why the comment has to say "result code -1 (RESULT_OK)".

I'll pass Activity.RESULT_OK instead and trim the comment to just say RESULT_OK. This changes only readability: the value is identical, so callers' onActivityResult checks behave the same. The file needs android.app.Activity imported; it probably already is, given the type of reference, but I'll confirm. The existing behaviour where longer input repeats the same path stays as is. No new test is needed beyond confirming the caller still sees RESULT_OK and the "pin" extra.